Rectangle accessors are named a(), b(), c() and d(), and that makes the code that reads bounds hard to follow. It is easy to mix up width and height, since d() is the width and c() the height. The bounds serialization in PenShape, and the other callers, should read as x, y, width and height, with no change to output or behavior.

In PenShape's serialization, the bounds from path.getBounds() are written as four comma-separated integers: a() then b() then d() then c(). That ordering only makes sense once you know d() is the width and c() the height. LineShape, ShapePositioner and SlideShowExternalObjectScreen read bounds the same way, so the opaque names spread confusion across the codebase. I am moving every caller to descriptive accessors: getX, getY, getWidth, getHeight, and setRect for c(x, y, w, h). I am renaming rather than adding explanatory comments, because comments would drift while names cannot. Style fields such as q, r, d and e get readable names alongside.

The written order must stay x, y, width, height, so the string is identical. Each value is still cast to int. Any remaining uses of the old names elsewhere probably need updating too. A test should build a path with known bounds and assert the exact prefix string that PenShape produces, comma-separated with a trailing space, so the field order cannot silently swap.